Several ad controllers use local and parameter names that are unclear or misspelled: `mId`, `messsage`, `sb`, `temps`, and a `tag` parameter that actually holds an event name. The names should say what the values hold, so the bidding code is easier to read and maintain. Behavior must stay the same.

In the Pangle interstitial controller, the load path splits `config.adIdVals` on commas and takes `groups[1]` into a local called `mId`. That value is the ad unit id passed to `PAGInterstitialAd.loadAd`, but the `m` prefix makes it look like a member field. The `onError` callback's parameter is spelled `messsage`. I'll rename them to `unitId` and `message`. The existing comments already describe the index requirement and the latch behavior, and their meaning does not change.

The same cleanup applies elsewhere. The Facebook controllers' `logDebug` builds a prefix in a local called `sb`, which reads like a StringBuilder, so it becomes `tag`. In the Vungle banner, `logEvent`'s parameter `tag` becomes `eventName`. In the splash controller, `temps` becomes `adIds`, and its comment must be updated to match. These are pure renames. The `groups[1]` out-of-bounds risk stays as it is, and existing tests should still pass.